The position constants in the candidate selector, slot0 through slot3, say nothing about which rectangle around the touch point they mean. Anyone reading the ordering logic or the left/right page adjustments has to keep cross-checking a doc comment to learn that slot0 is up-left, slot2 is down-left, and so on, which makes the anchor-based ordering hard to review and easy to get wrong. I want these positions named for their geometry so the code explains itself. Behaviour, including the rectangles, ordering and page results, must not change.

Today CandidateSelector declares four protected final ints, slot0 to slot3, holding 0 to 3. FourWayCandidateSelector builds four rects around ctx.touchPoint keyed by those ints. slot0 sits above and to the left, slot1 above and to the right, slot2 below and to the left, and slot3 below and to the right. It then orders them by where ctx.anchorPoint lies relative to the touch. TwoWayCandidateSelector uses only slot0 and slot1 for two tall rects above the touch. The hit-test logic branches on these ids. Left slots (slot0, slot2) take the largest last index r.start + r.length - 1 and may get ctx.environment.pageOffset applied on Side.START. Right slots (slot1, slot3) may get clampPage on Side.END.

The only comment that ties each number to a direction is the class comment. For example, the ordering for an anchor below and to the right of the touch is slot3, slot1, slot2, slot0. It reads as noise until you decode each slot, so checking that the nearest rect comes first means flipping back and forth. The cure is to name each constant for its direction: upLeft, upRight, downLeft, downRight. I keep the values 0 to 3 so the SparseArray keys, the list contents and the comparisons stay exactly the same. I considered a Java enum, which would be more type-safe. But the ids go into a SparseArray<Rect> keyed by int and into List<Integer> candidate orderings, and other code probably consumes those ints. An enum would spread into signatures and need ordinal() or a map, which is a behaviour-adjacent change I don't want mixed into a rename.

With real names, the orderings can be checked by reading. An anchor up-left gives upLeft, downLeft, upRight, downRight, so the near-column rects come first. An anchor down-right gives downRight, upRight, downLeft, upLeft. The left/right checks in the hit test become upLeft or downLeft, and upRight or downRight, which matches the existing comment about low-to-high ranges on the left. The doc comments then no longer need to spell out the mapping. The four-way one just lists the four directions. The two-way one refers to upLeft and upRight.

Nothing about edge cases changes, but I want the existing ones intact. When the anchor's x equals the touch's x, the first matching branch wins because of the <= and >= ordering. TwoWayCandidateSelector returns null when the anchor is below the touch, so the hit test yields -1. Also, -1 passes through the page adjustments untouched. These depend only on the comparisons, which I leave alone.

The fields are protected, so subclasses or other code in the project may refer to slot0 to slot3. I need to search for every use and rename it too, or the build breaks. The same goes for comments and tests that mention slot numbers. The values are unchanged, so anything that relied on the numbers directly keeps working.

A test should pin the mapping from constant to geometry. Given a touch point and margins, the rect under upLeft should extend left of and above the touch, and the others likewise. It should also check the candidate order for each of the four anchor quadrants, including ties on x. For the two-way selector, it should check the null result for an anchor below the touch. Finally, it should check that left ids get pageOffset on START and right ids get clampPage on END. Running these before and after the rename confirms nothing moved.